In Robolectric tests, clicks stop working once an earlier test has ended at the wrong moment. Every later tap through ButterKnife-bound listeners does nothing, so tests fail depending on run order. Each test's first screen should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a runnable to the main looper that sets it back. When a test clicks and ends before the looper runs that runnable, the flag stays false for the rest of the JVM. Every ButterKnife click in the following tests is then dropped without a sign. `Screens.open` is where each test builds its first activity, so resetting the flag there covers every test without touching each one.

I reach the field by reflection, using the class name and field name, because it is internal and not public API. If ButterKnife renames it, a reflective failure should throw an AssertionError so the break is visible, not quiet. Clearing the looper at test teardown could also work, but it depends on each test's rule setup, and a reset in `open` is simpler. A test should click, end before idling, and then check that the next test's first click reaches its handler.